Several names in the map package say something the code does not do, and that makes the map code hard to follow. The class that only holds the tile levels for each map size is named as if it were the map controller. The viewport's integer that is passed with each published frame is called zoom, though it is not zoom. Its boolean is called trackingEnabled, though it decides whether the route and destination marker are drawn. A map style is named like a view. Each of these should carry a name that says what it holds, and behaviour must not change.

MapViewport has two fields with misleading names. One is zoom, which starts at 2 and goes into every FrameRequest. The comment on setZoom already says it is not part of the transform, so changing it keeps the snapshot and requests no tiles. MapComponent calls setZoom(2, true) to cancel a flying animation, which probably means the value picks a rendering mode and is not a zoom level. The other is trackingEnabled, which is true by default. updateDestinationMarker checks it before it draws the destination marker, so what it really controls is route display. I'm renaming these to renderMode, setRenderMode and showRoute. The defaults, the early return on an unchanged value, and publishing only when publish is set and isReady() holds all stay as they are.

The singleton that requestTiles asks for a cache by map size is really a list of tile levels. The test that walks map sizes already reads its cells list as levels. So MapController becomes TileLevels, cells becomes levels, and getCache and reset keep their names. Beyond MapViewport, the other files need matching changes. MapComponent's onTilesLoaded, its serverVersion reset, and its night-mode style setup must use the new names, and ZoomedMapView becomes ThemedMapStyle. DataCache.loader becomes batch, and HighlightStyle's style and width become center and radius. I still need to search the whole project for any other users I haven't found yet.

Since this is only a rename, the tests should show that nothing changed. Tile levels should still cover sizes from 250 to 800000, with each tile size four times the one before. Size 2000 should map to the first level and 2001 to the second. Failed tiles should be fetched again. The render test should produce the same frames.